On the schedule tab, choosing Добавить → Перерыв from the day menu opens the break screen, but the break the master saves there is lost. It never appears on today's day view and never reaches the server. The screen is also opened with only a default start time, unlike a break made by tapping on the day. A break added from the menu should behave like one added by tapping. It should attach to the day's working schedule, show up in the day view, and be saved to the server along with the existing breaks. Masters rely on this to block out time.

Today ScheduleDayFragment handles position 1 of the "new item" dialog on its own. It builds an Intent for BreakActivity, puts ScheduleTimeRangeGenerator.newDefaultDayStart() under "START_DAY_TIME_EXTRA_KEY", and calls startActivity. The code's own comment admits the problem. Because no result is requested, onScheduleBreakAdded never runs, so the presenter never learns about the break and never sends it anywhere. The tap-on-the-day path works differently: the presenter sets scheduleDailyToUpdate to a copy of the tapped schedule and calls view?.showEditBreakActivity, which probably starts the screen for a result.

The cause is that the menu path skips the presenter. The simplest fix is to route it through the presenter as well. I'll add a presenter method for the menu action. It picks the first schedule in schedulesWithItems whose scheduleDaily.isDayOff is false, copies it into scheduleDailyToUpdate, and calls showEditBreakActivity with the default day start and a null end. The fragment's branch then only forwards the click. I could instead switch the fragment to startActivityForResult and handle the result locally. That would duplicate the launch logic and leave scheduleDailyToUpdate unset, so onScheduleBreakAdded would have nothing to attach the break to. Keeping one launch path means the result handling already built for taps covers menu breaks too.

The edge case is a day with no working schedule. firstOrNull then gives null and scheduleDailyToUpdate becomes null. I still need to check how onScheduleBreakAdded behaves with a null target. It probably should do nothing rather than crash. When a day has several workplaces, picking the first working one is a choice, not something the menu can ask about. It is enough for now, but it should be written down in a comment.

The ScreensTest test depends on the calendar's upper bound. JodaCalendarUtils.getCalendarMaxDate() returns a fixed 1 January 2020, and the existing test notes that this moves the tab to December 2019 and loads that month. That leaves today's page with no schedule, so today's orders in the day view cannot be tested. I'll change the bound to one year after today's start of day. Then the tab really opens on today, and the existing ScreensTest test can be rewritten to check that the calendar selects CalendarDay.today() and that today's orders are drawn. This removes its reliance on the 2019 fallback, the imports that fallback needed, and the 50 ms idle.

The new test in ScheduleTest should drive the whole flow. It opens the salon day for today, launches MainActivity, and waits until the salon's existing break is shown in today's view. Next it clicks R.id.action_new_item, picks item 1 in the MaterialDialog, and takes the activity started for result. The fact that getNextStartedActivityForResult returns something already proves the launch now asks for a result. It builds BreakActivity from that intent, taps start_group, sets the TimePickerDialog to 17:00, confirms, hits action_ok, and feeds the result back to MainActivity.

The test pins down two things. First, the day view ends up showing the salon break label twice. Second, the daily loaded back from the server for "wp-salon" today has breaks equal to 14:00–15:00 followed by 17:00–18:00. The comment in the test states the one-hour length as the expected end time, and the test fixes it through that assertion. These checks cover the three parts of the bug: the result is delivered, the break is attached to the right schedule, and it is persisted next to the existing break.